The goods detail page wants to open a course consultation chat about a goods and to show ambassadors their promotion prices. The user session gives it no way to do either today. Without that, the reworked detail page cannot offer consultation or correct ambassador pricing.

Today UserSession is a final AccountService implementation. Near its end it holds only the static task handler accessor. It offers nothing for course consultation and nothing that says how prices should be shown. The reworked goods detail activity, and probably its new selection widgets, need three things from the session. They need the consultation chat's address prefix, built from ApiConfig's server plus the consult chat path. They need a way to open that chat. They need a switch for promotion prices.

The detail page passes a full address to the open call, so I just hand it to AppRedirecter.redirect with empty extras. The other arguments, such as source, title and price, stay unused for now, which keeps the page's call site stable. The price switch is a small static PriceConfig whose isPromotePriceEnabled asks AmbassadorManager live. That way a change in ambassador status is picked up without holding any state. A test should check that the prefix ends with the consult path and that the switch follows AmbassadorManager.